In the city search sheet, clearing the "from" or "to" text field is handled apart from the rest of the sheet. It still treats the selection state as an older city-search state type. Every other handler (typing, swapping, picking a result, the OK button) works on the shared selected-cities state. The clear action should read and write that same state so clearing a field behaves consistently and does not break the sheet.

`StateUpdateAction` handles two kinds of clear. Kind 2 casts the compose state's value to `CitySearchState`, copies it with an empty string in the third slot under mask 10, stores the copy, then invokes the action. The default kind does the same with the empty string in the fourth slot under mask 5. The query-change handler, the swap action, the result selection handler and the OK action all cast that state to `SelectedCities` (fromCity, toCity, fromQuery, toQuery). Once the sheet's state holds a `SelectedCities`, the cast here probably fails the first time someone clears a field. `CitySearchState` has the same four fields and the same copy mask as `SelectedCities`. So I would point this class at `SelectedCities` and its `copy` with the same arguments, rather than keep two types and convert between them.

The ordering stays as it is. A null state throws at `getClass` before anything is written. The cleared copy is stored before `action.invoke()`, so the action sees the cleared value. I still need to check whether anything else refers to `CitySearchState` before I drop it. A test should clear each field on a populated `SelectedCities`. It should check that the matching query becomes empty, the other query is untouched, and the action runs after the write.